On the My Orders screen, once an empty result has shown the empty layout, a later non-empty result still leaves the list hidden. The user then never sees an order placed meanwhile. Any non-empty result should show the list again and hide the empty layout.

Right now the onSuccess handler for orderListLiveData only toggles visibility on the empty branch. There it makes emptyLayout visible and rvOrder gone. The non-empty branch just sets mRvSetup.models and never touches visibility, so the views stay however the last empty result left them. When the order list is fetched again, probably on resume, an order created in the meantime reaches the adapter but stays invisible.

I'll make the non-empty branch mirror the empty one: hide emptyLayout, show rvOrder, then set the models. That way each success result fully decides which view is visible. Failures stay a no-op, so the previous display is kept. A test should start a signed-in MyOrderActivity with no orders and check that the empty layout shows and the list is gone. It should then create an order, pause and resume, wait until the adapter holds one item, and check that emptyLayout is GONE and rvOrder is VISIBLE.